When dex injection fails in DynamicLoader, the failure is only printed as a stack trace and loading goes on. A missing class then turns up later as an unrelated error. Callers should get a ClassNotFoundException that carries the real cause, so dynamic loading fails loudly and can be diagnosed.

Right now ensureClassLoader calls DexInjector.inject and catches NoSuchFieldException and IllegalAccessException with printStackTrace. It then assigns classLoader from DynamicLoader.class.getClassLoader() no matter what happened. In the class-lookup method, when allClass is still null it falls back to classLoader.loadClass(className). So an injection failure is swallowed, and the caller gets whatever the plain PathClassLoader does, with the original reflection error lost. I want both catch blocks to rethrow as ClassNotFoundException(jarPath, e). That keeps the cause chained, and ensureClassLoader has to declare throws ClassNotFoundException.

In the lookup, a null allClass should throw ClassNotFoundException(className) instead of asking the host loader. I choose a checked ClassNotFoundException over a runtime exception because the lookup method already seems to deal in that type, since loadClass throws it. Callers of ensureClassLoader probably need a look to make sure they propagate or handle the new checked exception. The empty-jarPath path still only logs and returns.

A test should check two things. First, an injection failure surfaces as ClassNotFoundException with the reflection exception as its cause. Second, an unresolved class name throws rather than quietly falling back to the host loader.